The live-circle observer that handles circle responses for private messages, the web view activity and the web view fragment no longer builds against the current Kotlin screens. It refers to a shared locales value and to permission launchers and permission arrays that Java code cannot reach, or that do not exist under the names it uses. The observer should compile again and keep the same behaviour. On Android 12 and later, entering a live circle from any of the three screens should ask for the Bluetooth permissions first. Older versions should launch the circle directly.

The observer is a Java class that reads state straight off PrivateMessageActivity, WebViewActivity and WebViewFragment. It reads PrivateMessageActivity.supportLocales as a static value, but the companion property is called supportLocalesResponse. When the SDK is 31 or higher, it calls a method named a on each activity result launcher, which is an unclear name. The public entry point on an ActivityResultLauncher is launch, so those calls need to become launch. On the Kotlin side, WebViewActivity keeps permissionLauncher and bluetoothPermissions private. WebViewFragment has neither a Bluetooth permission array nor a launcher, so the third branch has nothing to call.

I could switch the Java side to Kotlin's generated getters, such as Companion.getSupportLocalesResponse() and getBluetoothPermissions(). The classes already expose some fields to Java with @JvmField, though, for example circleCooldown in WebViewFragment. So I will annotate the fields the observer touches with @JvmField: circleBaseData, webStageInfo, messageAdapter, userRole, the launchers, the permission arrays and the companion supportLocalesResponse. WebViewActivity's two private members also become public. The Java call sites can then keep their plain field reads.

WebViewFragment gets the same four Bluetooth permissions as WebViewActivity and a RequestMultiplePermissions launcher. It has to be registered as a field so registration happens before the fragment is started. Its callback is empty for now, so nothing acts on the result. Other Java callers that read PrivateMessageActivity.Companion or emoticonTabIndex have to move to supportLocalesResponse and selectedTabIndex in the same pass. A test should cover both sides of the version check in each branch. At SDK 31 or higher, the launcher receives the permission array and nothing launches directly. Below 31, the circle launches and the launcher is not used. For the web branches, the response is stored on circleBaseResponse or circleResponse before the launcher runs.